One test in RequestStreamTest mixes two unrelated concerns. It checks that a stream request flow can be collected only once, and it also checks demand renewal on a separate channel. It leans on internal pump details. It should be removed so the suite covers only observable request-stream behaviour.

The test named "a requested stream is collected once, and its demand is renewed when used up" builds a StreamRequestFlow around a StreamPump made by hand from Codec and the loopback client. It starts a collection undispatched, cancels it, and expects a second collect to fail with "RequestFlow can be collected just once". It then makes a fresh BufferChannel, which has nothing to do with that flow, and asserts firstRequest(3) and a fixed run of nextRequest values. So its second half never exercises the stream, and the whole test is tied to constructor details of internal types. I am dropping it rather than splitting it, because the other tests in the class already go through the public client API.

With the test gone, CoroutineStart is no longer used in the file, so that import goes too. Whether other imports, such as Codec or BufferChannel, are still referenced elsewhere in the file needs a check before I finish, so the file compiles without unused-import noise.